Closing the video player screen leaves the video player and the page web view alive. The video can keep running, and resources leak after the screen is gone. Closing the screen should fully release both. A play-auth reply that arrives late must not touch a player that has already been torn down.

Right now onDestroy in NewVideoPlayerAc only sets mAliyunVodPlayerView to null, and the comment says outright that the player's own onDestroy is skipped. The new_web web view is never destroyed either. So nothing stops playback or frees the player's resources. The fix is to call mAliyunVodPlayerView.onDestroy() before clearing the field, and to call new_web.destroy(). Both happen before stopListen and super.onDestroy, so the pairing with onCreate stays as it is. VideoAc has the same gap and needs the same treatment.

There is one edge case. The play-auth request finishes on a background thread and then posts to the UI thread to call setPlaySource. If the screen closes before that post runs, the field is already null. I guard that runnable with a null check instead of trying to cancel the request. A test should open the player, wait until it is playing, then destroy the screen. It should assert that the video view never falls into the paused state afterwards and that the web view's destroy was called.